The image state accessor `getPixelData()` hands back a `PixelDataState` object, not raw pixel data, so the name misleads readers. Callers should reach the window scale, spacing and multi-frame information through a name that says it returns pixel-data state. The scout overlay UI should follow the same naming as everything else.

Right now `ScoutOverlayUI` scales the zoom start and end points by calling `imageState.getPixelData()` three times: once for `hasWindowScale()`, then for `getWindowScaleX()` and `getWindowScaleY()`. The object that comes back is the pixel-data state, so the call reads as if it returned raw pixels. The image state accessor is being renamed to `getPixelDataState()` across the viewer. `ScoutOverlay`, `TextOverlay`, `ShapeDrawTool` and `ImageMouseController` move to the new name together, and this file has to as well or it won't compile.

I'm keeping this a plain rename. The scaling logic, the debug logging and the clone-then-scale handling of the points all stay as they are. I'm also not caching the state in a local, even though the three lookups suggest it, so behaviour stays identical. Other callers of the old accessor probably exist and still need a search. A test should confirm the scout zoom rectangle scales by the window scale only when `hasWindowScale()` is true.